The dividends widget's adapter delegates refer to the list adapter-delegate library through opaque names (ki, li, uf9) imported from an unnamed package. Nobody reading the payment row delegate can tell what those types are or where they come from. They should use the library's real, readable types so the code is understandable and maintainable, with unchanged behaviour.

The payment delegate builds its delegate by calling uf9 with four arguments: a binding factory that inflates PaymentItemBinding, a type check that accepts PaymentItem, a holder setup lambda typed as an extension on li<PaymentItem, PaymentItemBinding>, and a layout inflater factory. It returns ki<List<DividendsWidgetItem>>. By their roles these names probably correspond to the adapterdelegates4 AdapterDelegate, AdapterDelegateViewBindingViewHolder and DslViewBindingListAdapterDelegate. I replace the three imports and use those names in the return type, the constructor call and the receiver type. I could instead add type aliases that keep ki and friends, but that keeps the opaque names in every file. Direct imports make the dependency obvious.

The body stays as it is. The iconRequest variable still sits outside the bind and unbind blocks so the unbind block can dispose the latest load. Calls such as s0, u0 and r0 keep their names. I need to check they resolve as members of the real holder class. The sibling delegates (promo banner, payments group, div, details, close, dividends) need the same swap. The existing delegate tests should still pass, and a compile check is the main thing a test needs to confirm.